Our code keeps its own wrappers for helpers that the Kotlin standard library and runtime already provide: rethrowing a failed result, null-safe equality, map capacity sizing, closing a stream while keeping the original error, and a case-insensitive suffix check. This continuation class still routes every call through those local wrappers. That means two copies of the same logic to maintain and keep in step, and a set of local helper objects we want to retire. Callers should use the standard library versions directly, with no change in behaviour.

Today every branch of the `invokeSuspend` switch in `UriOperationContinuation` calls `ResultUtils.throwOnFailure(object)`. Other branches use more local helpers. `ObjectUtils.areEqual` checks the URI scheme against "file" and compares the text field's current text with the stored value. `CollectionUtils.mapCapacity` sizes the copied `LinkedHashSet` in case 6. `CloseUtils.closeFinally` closes the `DataOutputStream` when a write fails in case 7. `StringSuffixChecker.endsWith(indexPath, ".idx", true)` decides whether ".idx" gets appended in case 10. Each of these only forwards to, or copies, something Kotlin already ships. `ResultUtils.throwOnFailure`, for example, just checks `result is Result.Failure` and throws its exception, and `ObjectUtils.areEqual` is plain `a == b`.

The need is consolidation. We are removing the wrapper objects, so `ObjectUtils` goes entirely and `ResultUtils.throwIfFailure` goes too, and nothing may still refer to them. I am calling the runtime classes directly: `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.MapsKt.mapCapacity`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.StringsKt.endsWith`. That leaves one implementation of each operation. I considered keeping the local objects as thin forwarders and only deleting their duplicated bodies. That still leaves an extra layer with its own names, which the other files are already dropping, so it buys nothing.

I need to check that the semantics line up at each call. `Intrinsics.areEqual` is null-safe equals, which matches `a == b`, so a URI with a null scheme still goes down the content-document path, and the text comparison still skips the edit when the strings are equal. The `StringsKt.endsWith` overload with a trailing boolean means ignore case. That matches the true passed today, so "WORDS.IDX" is still used as it is and "words" still becomes "words.idx". `mapCapacity(value.size() + 1)` only affects the initial capacity, not the contents. `closeFinally` in the stdlib closes the stream and adds any close failure as suppressed on the original error. I should confirm that `CloseUtils.closeFinally` does the same. I expect it does, but if it swallowed or replaced the exception, the rethrown error in case 7 would change.

Within this class the edit is mechanical. I swap the call targets and add the imports for `ResultKt`, `MapsKt`, `CloseableKt`, `Intrinsics` and `StringsKt`. None of the logic around them moves. The rank comparison in case 2, the launches in case 15 and the release check in the default branch stay as they are apart from the failure check.

Other files need the same treatment before the helper objects can be deleted. Anything still calling `ObjectUtils`, `ResultUtils.throwIfFailure`, `ReflectionUtils`, the dispatcher holders or the removed typealiases would stop compiling. I still need to search the project for remaining references to `CollectionUtils`, `CloseUtils`, `StringSuffixChecker` and the rest. Whether those objects can be removed too depends on what is left using them. `ResultUtils` itself probably has to stay for now, since it still carries `wrap`.

Tests should pin down that behaviour is unchanged. Case 10 should keep its suffix handling for lower-case, upper-case and missing ".idx". Case 6 should still produce a copy containing the new path without mutating the original set, and adding an existing path should leave the size the same. Case 0 should route only the "file" scheme to a plain File. Case 7 should close the stream and surface the original exception when a write fails. Every branch should still rethrow when handed a `Result.Failure`.